The lazy-list item body for kind 15 (the quest row with a padded episode row followed by the view model's tags) lives apart from the other kinds, and its inner box is set up indirectly. The inner node's key hash goes through a shared keyed helper with the outer node's effect, and its padded modifier is applied as a side effect of resolving the label text. This makes the row hard to read and to trust. Kind 15 should sit with the other kinds here and set up its inner box the same plain way as its outer node.

In its current home, case 15 casts second to QuestViewModel, first to Context and third to List, and builds an outer row-policy node spaced by 12 holding an inner box padded by 16 horizontally. The outer node gets its measure policy, locals, key hash and modifier each through StoryUi.setIfChanged. The inner node gets its policy and locals the same way. Its key hash, however, goes through HashUtil.keyed with keyHashEffect, which the comment says is the same key and effect used for the outer node. Its modifier is never set directly; setModifier and innerModifier are handed to ResourceMapper.labelFor together with the context and the string id, and the result is used as the EpisodeRow label. An extra Applier.root.getClass() call also sits before the outer startReusableNode.

The need is that the inner box's setup is opaque. Whether labelFor really applies innerModifier to the node, and whether keyed writes the inner hash rather than reusing the outer one, still needs a look at those helpers. Either way, a reader cannot tell from this body that the padded box is configured. I want the inner node configured the same way as the outer one. That means setIfChanged with setKeyHash and innerHashCode, then setIfChanged with setModifier and innerModifier, and context.getString(2131824059) passed straight to EpisodeRow. I am not adding a new helper that bundles these steps, because the file already uses setIfChanged for every other node property and a wrapper would only hide the steps again. I also drop the Applier.root.getClass() call, since nothing in the body depends on it. The case moves into this class next to the other kinds, and the old copy is deleted from the other file so that case 15 is defined only once.

The node nesting has to stay exact. EpisodeRow composes inside the inner box, the first endNode closes that box, DisplayTags(viewModel, composer, 8) goes into the outer node, and the second endNode closes it. The skip branch stays composer.skipToGroupEnd() when shouldExecute says no. The count is list.size(), so an empty list gives 0 rather than hiding the row. The receivers modifiers and nodeFactory are used as before. Whether they resolve the same way in this class still needs a look.

A test should compose kind 15 with a non-empty list and with an empty list. It should check that the padded box holds the episode row with the resolved label and the list's size, and that the tags come after the box as a sibling inside the outer node. It should also check that the inner node gets its own key hash and the padded modifier.